The main screen's event handling needs cleanup. Choosing a site in the site picker re-runs the whole forum tab setup, including registering the screen with the event bus again and re-attaching its click handlers, when only the site name needs updating. The "我的" tab's refresh after login uses a separate listener that stays registered after the screen is destroyed and is only dropped if a later login happens. A site change should update just the displayed site name, and the login refresh should live and die with the screen.

Right now initForumTab registers the activity with EventBus, sets the forum_tab_site text from the "siteName" preference, and wires the open click listener. The change_site subscriber, changeSite, simply calls initForumTab again. So every site switch repeats the registration on an already-registered activity and rebuilds the listeners, even though the only thing that changes is the name. The "我的" tab has its own problem: initMineTab lazily creates an anonymous Object with a login_success subscriber and registers it. Being an inner class it holds the activity, and it only unregisters itself when an event arrives after isDestroyed() is true. If no login happens after the screen dies, that object and the activity it points to stay on the bus.

I'll pull the text update into a small showSite helper that both initForumTab and changeSite call, so the site change touches only the TextView. For login, rather than keeping a second subscriber object with its own lifecycle, I'll make loginSuccess a tagged method on MainActivity itself; the activity is already registered in initForumTab, so it picks up login_success there, and the mineLoginSubscriber field plus the lazy registration in initMineTab go away. I still need to check that the activity unregisters itself in onDestroy; if it does, both subscriptions end together there.

Worth pinning down in a test: after a change_site event the site label shows the new stored name and a single click still opens the picker once; after login_success the mine tab switches from mine_logged_out to the logged-in view; and once the activity is destroyed, a login_success event reaches nothing that belongs to it.